The stock, live-session and index-loading classes are getting consistent, shorter accessor and method names, and KLineTable is moving to another package. The topic detail fragment still calls the old names and imports KLineTable from its old location, so it will stop compiling once those classes change. Please bring this fragment in line with the new names. Its behaviour must stay the same: tapping a stock opens the same screen with the same extras, the live receiver still marks the stock as chosen, and the HS300 comparison still loads and matches closing prices by day.

Today the fragment does three things that touch the renamed API. In the stock click handler, the normal topic page puts `stock.getStockName()` and `stock.getStockCode()` into the `intent_flag_stockname` and `intent_flag_stockcode` extras. The live receiver branch calls `liveInfo.setStockChosen(true)` and copies the same name and code before serialising `liveInfo` under `intent_flag_is_live`. Further down, `indexLoader.loadKLine("399300", 1, 1, from, to, ...)` fetches the HS300 index. The result loop then walks `indexLines`, matches days with `TimeUtils.compareDay`, and reads `getClose()` for each match. KLineTable is imported from `db.kline`.

I'm doing a straight rename rather than adding deprecated delegates on the model classes. Keeping both names would leave two spellings in use across the code. The sibling screens are already moving to `getName`/`getCode`, `setStock(true)` on LiveInfo, and `request*` on the network clients, so this fragment should follow. Its mappings are `getStockName`→`getName`, `getStockCode`→`getCode`, `setStockChosen`→`setStock`, `loadKLine`→`requestKLine` and `getClose`→`getClosePrice`, and the import points at `db.table.KLineTable`.

Nothing else in the fragment should move. The extra keys, the index code "399300", the `1, 1` arguments, the `to` constant and the day-matching logic with `lastIndex = j - 1` all stay as they are. One thing still needs a look: that `getName`/`getCode` on this stock type return what the old getters did, and that `setStock(true)` has the meaning `setStockChosen(true)` had. Otherwise the live lecture screen could misread the flag. Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down the intent extras for both branches, the flag on the serialised LiveInfo, and that an HS300 close is collected when the days match.